The comments in SensorsUpdateRunnable no longer match what it does. The class summary says it stores the states at the end, and an inline note claims every station id must have an array entry. Both should describe the real behaviour so readers aren't misled.

The class Javadoc says the runnable applies fetched sensor states to the fragment's list, ends edit mode, and then stores the states. As far as I can tell, the last step now clears the progress dialog rather than storing anything. So the summary should name the dialog, and "stores the states" should go so nobody looks for persistence here. I still need to confirm this against the run() body and the fragment code that changes alongside it.

Inside the loop, rawSensorDataArray.get(plcId) reads a SparseArray. That returns null for a missing key rather than demanding an entry. The note "Every station id in the list needs an entry in the array" states a requirement that probably no longer holds. I should check how a null rawFrameHeader is handled before dropping the claim. I'll keep the explanation of the 32-bit pin mask, because the example value 0x00010004 still describes the type and value codes. This is comment-only, so no test depends on it.